The FPS limit slider in the settings drawer should push its value to the renderer through the cap-setting call the updater is moving to. Today it still uses the old fps-limit setter. Both the live-change path and the release-of-drag path need to apply the chosen cap consistently.

Right now SettingsSeekBarListener calls updater.setFpsLimit in two places. The first is the progress callback, which runs when the change comes from the user and tracking.j is false. The second is the stop-tracking branch for kind 0, which clears tracking.j and applies the value stored in ((Q1.s_2) target).j. The updater's API is being renamed to setTargetFpsCap, so both call sites have to switch. If only one switches, a drag and a tap would go through different methods. The value passed in does not change: zero or below still means unlimited, as the "Unlimited" label shows. SettingsDrawer.onFpsLimitChanged still fires on every user change, even mid-drag.

I'm only renaming the calls and leaving the drag gating alone. Mid-drag updates stay suppressed, and the final value is applied on release. Any other callers of setFpsLimit probably need the same update, and I'll check for them. A test should confirm two things: a tap applies the cap straight away, and a drag applies only the released value.